The question-and-answers article screen no longer builds against the reworked article detail base and comment footer. It still uses the old names for the article data, the image URL helper, the comment draft type, the submit hook and draft saving. The keyboard interface it implements now reports visibility changes, and this screen does not react to them, so its comment input may not collapse when the soft keyboard closes. The screen should compile again and behave as it did: opening comments from links, share images, comment posting, reply drafts, and collapsing the input when the keyboard goes away.

ArticleQuestionAnswersActivity reads its article through a field called articleData. It resolves share image URLs through imageFetcher and imports CommentDraft from CommentPanel. It attaches the post listener with setSubmitListener and stores unsent replies with saveContent. The base class ArticleActivityView now exposes the intent's article as articleAtom, a CardMetaAtom, and the resolver as imageUrlResolver. CommentDraft is a nested class of CommentController. Posting results go through CommentControllerCallback. So every one of the old references has to move to the new names, and the behaviour around them should stay as it is.

Most of the work is renaming, so I keep the logic as it stands. In onCreateImpl the early return on a null atom stays. It still runs before setContentView, so later lifecycle methods keep their tolerance for null fields. The link check keeps its exact condition: openCommentOnStart becomes true when linkParam is non-null and either toComment is set or atCommentId is not 0. toComment is then cleared so it is consumed once, and ArticleJumper.getCommentFirst is still the fallback. The cached-article branch writes back through articleAtom.setArticle. The delete path lowers the stored comment count by one and clamps it at zero, and now writes through articleAtom as well. onLinkClick keeps its null guard before it reads the title and URL.

The base class could absorb some of this work, since it already copies linkParam's shareEntry, commentEntry and atCommentId into fields. I could read atCommentId from there instead of from linkParam. But the toComment flag has to be cleared on the atom itself, and the condition mixes both values. Keeping the check on articleAtom.linkParam makes the move a plain rename and avoids two sources of truth in one condition.

For comments, CommentSubmitListener is passed to setCommentControllerCallback instead of setSubmitListener. That means CommentSubmitListener has to implement CommentController.CommentControllerCallback with onCommentPosted(ActionMessage, ArticleComment), where comment is null on failure. I still need to check that class, since it is not in this file. The three places that keep a reply draft switch from saveContent to saveDraft. They pass the same CommentContentTable with user id, "article", article id, reply-to id, content and timestamp. The first draft site keeps its commentView null check and the second stays inside its try/catch. I leave both as they are.

The keyboard interface now calls onKeyboardVisibilityChanged(boolean open, int keyboardHeight, int windowBottom). VideoCommentActivity answers it by calling onKeyboardClosed only when open is false, and I do the same here, calling this screen's existing onKeyboardHidden. Opening is deliberately ignored, because the height and bottom values have no use on this screen yet. The subtle case is the early return in onCreateImpl: a keyboard event after that would reach onKeyboardHidden with commentView still null. That method probably guards against it, but I should confirm, because the comment above onCreateImpl requires later lifecycle methods to tolerate null fields.

For tests, I want a few cases pinned down. A link with toComment true opens comments on start and leaves toComment false afterwards. A link with only a non-zero atCommentId also opens them. Neither flag falls back to the intent's comment-first flag. Deleting the last comment leaves a stored count of zero, never negative. A share built for an article with images sets the URL from imageUrlResolver for index 0. A visibility change with open false collapses the comment input, and one with open true leaves it alone. A reply drafted and then abandoned is saved under the right reply-to id.